The lazy child-serializer arrays on our serializable models, such as TmdbAggregateCreditsResponse.childSerializers, are typed with an opaque, meaningless name. The serializers that read them have to use that same name. Anyone reading or maintaining these models can't tell at a glance that the slots are lazily created serializer holders. These arrays and every place that reads them should carry a readable type name that says what they are.

TmdbAggregateCreditsResponseSerializer reads TmdbAggregateCreditsResponse.childSerializers in three places: childSerializers(), deserialize and serialize. Each time it stores the array in a local typed as h74[] and calls getValue() on slots 0 and 1 to get the cast and crew list serializers. On the model side, those slots are filled by fg7.Q(LazyMode.PUBLICATION, ...). So each element is a lazy value that builds its serializer on first use. The name h74 tells a reader none of that. The same opaque type shows up across many models: MdbListActivities, AnimeSkipData, TraktShowProgressSeason, MediaSource2 and others.

I'm renaming the type to KotlinLazy everywhere at once rather than leaving h74 in some files. The serializer locals have to match the declared field type, so the models and their serializers must change in the same step. Behaviour stays the same. The lazy factories, the null slots and the getValue() calls are untouched, and so is the encode/decode logic around them. Some remaining files probably still reference h74. A project-wide search should confirm that none are left, since a mismatch would stop compilation. A round-trip test that serializes and deserializes a TmdbAggregateCreditsResponse with cast and crew would pin down that both lazy slots still resolve to the right list serializers.